The download manager's status and progress code is harder to read than it needs to be. queryDownloadStatus returns magic numbers for finished and paused even though named status values already exist. The Android private mode flag is read through the context instance instead of statically. Redundant long casts and a needless call back through the singleton add noise. I want this tidied so the status logic reads in terms of its named states and the code stops drawing static-access and redundant-cast warnings. Every method must return exactly what it returns today.

Right now queryDownloadStatus starts with status set to a literal 0. It reads the stored size from SharedPreferences with an explicit (long) cast on getInt, and it gets the downloaded length through getInstance().queryDownloadedLength. It ends with the ternary fileSize == downloadedLen ? 3 : 2. The comment above it says what those numbers mean: 1 for a live task, 0 with no stored size, 3 when the file length equals the stored size, 2 otherwise. The same method already uses DOWNLOAD_STATUS_DOWNLOADING, and the progress method compares against DOWNLOAD_STATUS_NOT_STARTED, so the bare numbers sit next to named constants for the same states.

The cause is only inconsistency. I plan to replace 0, 3 and 2 with DOWNLOAD_STATUS_NOT_STARTED, DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_PAUSED. First I need to confirm that FINISHED and PAUSED are already declared in the class and hold 3 and 2, and that NOT_STARTED is 0. Callers, and the check status != DOWNLOAD_STATUS_NOT_STARTED in the progress method, depend on those exact values. If any of them differs, the change stops being a pure refactor.

The other cleanups are mechanical. MODE_PRIVATE is a static field on Context, and reading it as mContext.MODE_PRIVATE only triggers a static-through-instance warning, so I'll write Context.MODE_PRIVATE. That happens in four places: queryDownloadStatus, the progress method, deleteDownloadTask and onFileSize. The class probably already imports android.content.Context, since mContext is most likely typed as Context, but I'll check. The (long) casts on sp.getInt are redundant because an int widens to long on assignment. In getFileNameFromUrl I'll return the last split element directly.

The one spot that needs real thought is getInstance().queryDownloadedLength(url). I'd rather call queryDownloadedLength on this. Going through the singleton from inside an instance method is odd, and it ties this method to the singleton's state instead of the object it runs on. If the only instance in use is the one getInstance returns, the two are identical. If some code builds a separate instance, or getInstance has side effects such as lazy creation, the behaviour could differ. I should look at how the class is constructed before treating this as safe to swap. The alternative of leaving the singleton call in place keeps an inconsistency I'd rather not have, since the progress method already calls queryDownloadedLength directly.

Edge cases stay as they are. When the task is alive, status is DOWNLOADING. When no size is stored, status stays at its initial value and the leftover file is deleted. Otherwise it is FINISHED or PAUSED, depending on whether the lengths match. The side effect of deleting the file, which the progress method warns about, is untouched. onFileSize still keeps only the first reported size. The progress arithmetic is unchanged. No other file needs editing, because the public method signatures and return values stay the same.

A test should fix the return value of queryDownloadStatus in each of its four branches and check it against both the named constants and the literals 0, 1, 2 and 3. That way a mismatch in the constant values would show up. It should also confirm that the branch with no stored size still deletes the file, that the progress method still returns 0 for a task that never started, and that it still gives 25 for 2,500,000 of 10,000,000 bytes. Each SharedPreferences path should still read and write the same keys.